On the shares screen, the progress bar does not appear while the "shared with me" page is loading its list. The page sits empty with nothing to say that something is happening. The screen's progress indicator should show for as long as that list loads, so users can tell that content is on its way.

SharedXMeFragment is a FolderBrowserFragment with its own viewModel, and that viewModel has an isBusy LiveData. The progress bar on the shares screen is probably bound to the isBusy of SharesFragment's SharesViewModel. The page's busy state never reaches the parent, so the bar stays hidden while the list loads. The simplest bridge is in onViewCreated. I find the parent with `parentFragment as? SharesFragment` and observe the page's isBusy with viewLifecycleOwner, copying each value into the parent's isBusy. For that to work, SharesFragment's viewModel has to stop being private.

The safe cast with an early return covers the case where this fragment is hosted somewhere else. There it keeps its own behaviour and does not crash. One edge case needs a look: if both tabs ever push into the same isBusy, the last value written wins. A test should open the shares screen and check that the parent's isBusy is true while the withMe page loads, then false once the list has loaded.